The data-binding `inflate` methods in `ActivityVoteBinding` and its sibling binding classes cast the result of `DataBindingUtil.inflate` to the binding type, even though the generic call already returns that type. These redundant casts add noise and draw lint warnings. Remove them without changing behaviour.

Both `inflate` overloads in `ActivityVoteBinding` call `DataBindingUtil.<ActivityVoteBinding>inflate(...)` with an explicit type argument, then cast the result to `ActivityVoteBinding` again. The first overload passes `root` and `attachToRoot`; the second passes null and false. Because the type argument already fixes the return type, the cast does nothing at compile time and adds nothing at runtime beyond the checked conversion the generic call already implies. That is why I'm dropping the cast rather than dropping the explicit type argument.

The same pattern appears across the other binding classes, including `ActivityWebViewBinding`, `ActivityWebshopBinding`, `ActivityMyBinding` and `HomeTopIncoldBinding`, so each one gets the same edit. In `ActivityMyBinding`, a comment justifying the cast goes away along with it. Nothing new needs a test. A successful compile, plus existing screens inflating as before, confirms the behaviour is unchanged.